When I split bilingual subtitles, or create translation copies of subtitle blocks, the new blocks on the next track inherit the original block's group. Because of that, I can't tell the second-language lines apart from the originals, or select and style them separately. Each kind of generated block should land in its own fixed group: one group for split-off second-language text, another for translation copies.

Today `splitBlockLine` cuts a bilingual block at `ImportDuoLanFilePreview.SPLITTER`. It keeps the first part in the original and creates `second` on `b.getLayer() + 1` with the same times. `add_language_blocks` does the same for translation copies. Both set the new block's group to `b.group`. So the generated blocks look the same as their parents in group terms, and anything keyed on group treats both languages alike. That probably includes styling and export. I'll give them fixed groups: 6 for split second-language blocks and 7 for translation copies. Keeping the two apart lets a user handle imported second languages differently from freshly added translation slots.

I considered computing the group from the parent, for example `b.group + 1`. That could collide with groups the user already has and gives no stable target. Fixed numbers are simpler, and I'll note them in the Javadoc as dedicated groups A and B. Other code probably needs checking, such as group definitions, default styles and UI labels, so groups 6 and 7 actually exist and get sensible names. A test should split a bilingual block and check that the text, times and layer are kept, with the new block in group 6. A second test should check that translation copies get group 7 whatever the parent's group is.